The home filter view model has no way to load the client kundli for an advertiser, so the screen cannot show it. The screen needs two things. The first is the list of months for the chosen filters: dates, times, sector, category, advertiser, brand, market, TG, genre, channel and sales house. The second is the breakdown of one chosen month and year by category, channel and genre. Each result should be exposed for the UI to observe, in the same way the other filter data in this view model is.

This view model already loads its lists through one pattern. It calls `request` with a `restApi` call, builds the query map with `params(...)`, and delivers the result into a `MutableLiveData`, as `loadPrimeTimeFilter` does with `primeTimeLiveData`. The client kundli needs two calls on that same footing: `restApi.getClientDorrotec` for the month list and `restApi.getClientDorrotecMonth` for one month's split. I'll add `clientDorrotecLiveData` and `loadClientKundli` for the first. For the second I'll add `loadClientDorrotec`, which sends the same filter set plus "month" and "year". The query keys are lower-case, such as "fromdate", "saleshouse" and "tg", and they probably need to match what the backend expects, so that is worth checking against the API interface.

The month call returns a `ClientDorrotecResponse` wrapper. The UI only wants the inner `clientDorrotecMonthData`. I could expose the wrapper directly, but I'd rather the fragment observe `clientDorrotecMonthLiveData` carrying just the payload. So each month call creates a temporary `MutableLiveData` for the wrapper and unwraps it through `observeForever` into the public field. I'm assuming `request` sets the value on the main thread, since `setValue` requires that; this still needs a look. Each month call also leaves a forever-observer attached to a short-lived LiveData. That is a small leak worth revisiting, but `Transformations.map` would need a stable source, which this per-call shape doesn't have. Nothing here guards against a null `clientDorrotecMonthData`, so a null payload simply passes through to observers.

Tests should assert two things. First, each loader passes every filter under the expected key, including month and year for the second call. Second, a month response updates `clientDorrotecMonthLiveData` with its inner data. The matching response classes and API methods also need to exist.